When an answer is longer than 24 letters, the puzzle offers only 16 candidate letters, fewer than the answer needs, so the player cannot finish it. The number of candidate letters offered should never be smaller than the number of letters in the answer. Shorter answers should keep the counts they get today.

In `getCandidateLetterSize` the outside of the mode branch starts at 12. For other modes, the size is set to `CANDIDATE_LETTER_SIZE` and then narrowed by a series of checks against `mCleanWord.length()`, with the tightest matching bound winning. The comment describes it as: up to 6 or 10 letters gives 14 (12 for riddles), up to 16 gives 16, up to 24 gives 24, and longer keeps 16. That last case is the bug. Adding one more threshold would only move the limit. Instead I'll take the larger of the computed size and the length of `getCleanWord()` at the return, so every bound below the answer length is lifted to it.

This max applies on every path, including 4Pics1Word_4 mode. I'll soften the doc comment's "always 12" and note that a longer answer gets one slot per letter. I should check that `getCleanWord()` works when `mCleanWord` hasn't been cached, since that mode skips the caching. A test should check that an answer over 24 letters yields exactly its length, and that short answers keep their current sizes.